Market pairs break for users whose device language is Turkish or Azerbaijani. When a pair such as "BTC_IDR" is turned into its lowercase socket key, the capital "I" becomes a dotless "ı". The app then subscribes to or looks up a pair name that does not exist. Live order books, ticks, trade activity and ticker lookups should work the same whatever language the phone is set to.

Each place that builds a socket pair key or a ticker id lowercases with Locale.getDefault(). Examples are the chart tick, order-book and trade-activity channel checks here, the subscribeForActivity call built from baseCurrency in notifyMarketDetailActivity, and the same pattern in the trade, confirmation, order book and quick-buy screens. Under a Turkish default locale, "I" lowercases to "ı", so "btcidr" comes out with a dotless i. Those keys are protocol identifiers, not text shown to the user, so locale-sensitive casing is the wrong tool. The subscription names sent to the socket are probably wrong in that case. The ticker lookups in MarketDataParser and MarketDetailUseCaseImpl compare case-sensitively, so they fail outright. The channel checks use ignoreCase = true and may happen to tolerate the dotless i, but it is cleaner to build every key the same way.

I will switch every one of these lowercase calls to Locale.ROOT, not just the ones that visibly fail. The subscription key and pairKey in onMessageEvent(DataBox) have to stay equal, and the comment that says both use Locale.getDefault() needs to say Locale.ROOT instead. A test should set the default locale to Turkish and assert that "BTC_IDR" normalises to "btcidr". It should also check that the ticker lookup finds an id of "btcidr".